The group-chat journey test stops once a group's conversations load. Nothing checks the step that matters most to users: coming back to the message centre from the main screen. A joined group's conversation sits below the centre's own rows and the recommended groups. It can end up off-screen or only partly visible. The test should confirm that the conversation can be scrolled to, shows in full, and opens the right chat when tapped.

Today the test in ChatGroupsTest opens the group talks, waits for the adapter to report two items and prints their texts. Then it ends. I want to extend the same journey. The user taps tv_message on the main screen again and lands in NotifyActivity. I wait until its ConversationLayout has a conversation list with exactly three children. Then I find the child whose texts contain 重庆装修交流群 by searching, not by a fixed index, because the ordering of conversations probably depends on recency. If the row is missing, the assertion message should print every row's text so a failure can be diagnosed. I also take a screenshot of the centre.

To tap it I reuse UserCentreTest.scrollTap. That helper scrolls the view into place before tapping, which is exactly the "shows whole" property I care about. A plain performClick would pass even when the row is clipped below the recommended groups. After the tap, the next ChatActivity's chatInfo extra should carry the id zbgroup1, so the test pins down both the navigation and that the right conversation is bound. I also widen the private last(table) helper to package visibility, probably so sibling tests can read what the app sent. If the layout code can't make the row fully visible, the fix belongs in the app, not here.